The multi-select media grid adapter is harder to read than it should be. Parameters have vague names like `b` and `aColumnNum`. The loop that restores a previous selection calls each result item `path`, even though it is an item and not a path. The bind code decides image versus video by comparing the type against a bare `1`, so a reader has to guess what that number means. The search-history adapter also iterates with a raw `Iterator` and casts each element. I want these spots to say what they mean, with no change in behaviour.

Right now `MultiGridAdapter` takes `aColumnNum` in its constructor and divides the screen width by it to get `mGridWidth`. `showSelectIndicator` and `setShowCamera` each take a boolean called `b`. `setShowCamera` returns early when the value is unchanged and otherwise calls `notifyDataSetChanged`. In the default-selection method, each `MultiSelectorItem` from `resultList` is named `path`, and then `path.getPath()` is passed to `getImageByPath`. That reads as if a path had a path. In the view binding, `data.getType() == 1` picks the branch that loads the file straight from its path and hides `tvDuration`. Every other type loads a thumbnail and shows a duration.

None of this is a behaviour bug. It is a naming problem. I'll rename the parameters to `columnNum` and `show`, and rename the loop variable to `item`. For the type check I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, which means importing `android.provider.MediaStore`. I'd rather use the platform constant than add a private constant of my own, because the type values probably come from a MediaStore query in the loader. I still need to confirm that the loader stores the raw `MEDIA_TYPE` column. I also need to confirm the constant's value is 1, so the branch is the same as before. In `ThreadSearchHistoryAdapter.delete`, I'll give the iterator the type `Iterator<String>` so the `(String)` cast can go. This assumes `mList` is a `List<String>`, and the compiler will check that for me.

These are renames and a type-parameter change, so callers should not notice anything. A quick test should still check a few things. An image item hides the duration view and a non-image item shows it. `setShowCamera` with an unchanged value does not trigger a refresh. Restoring selected items still matches by path and still skips paths it cannot find.